Radio limits are written as bare literals in many places. The 50 MiB stored-audio cap, the 1–64 range clamp, the 24 KiB upload chunk and the field lengths are repeated across client, server and UI code. They can drift apart silently. Each limit should be defined once, so that every check enforces the same value.

In ServerRadioUploadManager, maxUploadBytes caps the configured MAX_UPLOAD_MB at a hand-written 50L * 1024 * 1024. When an upload finishes, the range is clamped with Math.max(1, Math.min(64, s.range)). The same numbers appear elsewhere. The client upload and the stored-audio request compare against 52428800. The update packet clamps range to 1..64. The settings screen's range slider spans 1..64. If one copy changes and another does not, the server can accept what the client rejects, or the reverse.

I am moving the stored-audio byte cap and the chunk size onto RadioStoredAudioCodec. The range bounds and the station and URL lengths go onto RadioBlockEntity, and every site references them. I am keeping the existing values, so behaviour should not change. The config-driven cap still takes the min with the hard limit. Volume clamping stays inline here because it has no shared constant. The comment in RadioUpdatePacket still mentions 1..64 and may need a look so it does not go stale. A test should check that a range of 0 becomes MIN_RANGE and 200 becomes MAX_RANGE. It should also check that maxUploadBytes never exceeds MAX_STORED_AUDIO_BYTES, even when the configured MB value is large.